Several lazy table and grid call sites name the item-content lambda parameter `p0` or `p1`. These names say nothing about what the value is, which makes the code harder to read. They should all use a clear name for the item index, and behaviour must not change.

In `PlayerBoxScoreContent`, both `items` calls pass an `itemContent` lambda with a parameter named `p0`. It takes the item index and forwards it to the result of `PlayerBoxScoreCell(columns, playerShotsInfo, isBlurredStats)` or `PlayerBoxScoreHeaderCell(playerBoxScoreHeaders)`. The `layoutInfo` lambdas already use `it` to turn that same value into a column and row, so it is clearly the index. The name `p0` is unclear and hides this. Renaming it to `index` is a purely local change. Each lambda body stays the same, and the count and layout expressions do not change.

I am not switching to `it` or passing the cell function by reference. An explicit `index` keeps the wrapping form the same everywhere, and it matches how the same rename reads in the grid screens that pass `(this, index)` and in the other LazyTable screens. A test only needs to confirm that rendering and cell positions stay exactly as before. Nothing else needs to change in this file.